When a wallpaper's image fails to download on the "set as wallpaper" screen, the screen gets stuck. The buttons stay hidden, and nothing tells the user that anything went wrong. A failed image load should behave the same way a failed apply does: the buttons come back, the progress indicator goes away, and the usual "Could not set the wallpaper" message is shown. Separately, every apply spins up a background thread that never ends. These threads should finish once their work is done instead of lingering for the life of the app.

Today SetAsWallpaperFragment handles two apply paths. The default-resource path decodes a bitmap and submits an ArgsRunnable to a fresh Executors.newSingleThreadExecutor(). The loaded-image path does the same thing from the Glide target once the resource is ready. Neither path ever shuts its executor down, so each tap leaves an idle non-daemon thread behind. The Glide target only reacts to success. When the URL can't be fetched, nothing restores the UI, so the progress bar stays up and the setAsWallpaperTV button stays hidden.

For the executors, I'll keep the one-executor-per-call shape and simply call shutdown() right after submit. shutdown() lets the task that's already queued run, then lets the thread exit. That's smaller than adding a shared executor field and managing its lifecycle against the fragment.

For the failure, I'll override onLoadFailed on the same target. It calls ArgsRunnable.restore, the same UI restore a failed apply already uses, and shows a Toast with R.string.set_wallpaper_failed, so both failures read the same to the user. The callback can arrive after the fragment is detached, so I guard it with isAdded() before calling requireContext(); otherwise that would throw. This needs the Toast and ExecutorService imports.

The test should point a wallpaper's image_url at a missing file on the test server, open the fragment, and tap setAsWallpaperTV. It should then check four things: no bitmap is applied, the latest toast reads "Could not set the wallpaper", the progressBar is GONE, and setAsWallpaperTV is VISIBLE again.